The field names in ImageRecyclerBinding do not match the ids used elsewhere. The ConstraintLayout is exposed as optionInfoContainer, but the code that uses the binding expects containerLayout. Rename the field so that those callers compile and read the same name the rest of the project uses.

ImageRecyclerBinding currently exposes five view fields: arrow, openText, optionInfoContainer, rv and tvTitle. The protected constructor takes them in that order and assigns each one straight to its field. The ConstraintLayout name is the odd one out. The related bindings being renamed at the same time move toward the names their callers use, for example nameText becoming text and confirm becoming confirmButton. So the container field here should probably be containerLayout.

I will rename both the public field and the matching constructor parameter, and keep the parameter's position, because the generated subclass passes views positionally. Keeping the order means the subclass call still lines up by type. I should still check that subclass for any use of the old field name. I also need to search Kotlin and Java callers for optionInfoContainer and any layout XML id the name comes from, since those probably need to match. A compile of the module, plus a simple inflation test that checks containerLayout is non-null, would pin this down.